The click listener for the master-groups dialog buttons does not build, and it carries behaviour that has nothing to do with groups. Its limit check for Pro users reads a field the groups fragment does not have, and several of its branches cast the target to unrelated types and act on them: a date picker, an input that gets cleared, and a password-visibility toggle. I want the listener to handle only the group dialog actions, with the Pro limit taken from the fragment's real group maximum, so the groups screen compiles and behaves correctly.

Right now `DialogButtonListener` switches on a mode and, for the group path, decides whether to show a confirm dialog. It does this by comparing `totalCount` against thresholds on `MasterGroupsFragment`. The offline case uses `modeActive` and the non-Pro case uses `modeSuper`, but the Pro case reads `fragment.maxPinLength`. The fragment has no such field. What it has is `maxGroups`, which is clearly the intended cap. Past that point, modes 3, 4, 5 and the else branch cast `target` to `l_2`, `d_2`, `j_2` and `v_2`. They call methods on those, clear an EditText, or flip a `PasswordTransformationMethod` while keeping the cursor position. None of that belongs to a group dialog, and the names are unclear. It reads as unrelated handlers merged into one class.

My fix is to drop those four branches along with the imports only they use, and point the Pro check at `maxGroups`. I considered keeping them and just fixing the types. But I can't find anything meaningful in the group code that they would serve, and carrying them means depending on unclear packages for no benefit. `maxGroups`, `modeActive` and `modeSuper` are private on the fragment today, so they need to become visible to this listener.

The calls to `showConfirmDialog`, `showCreateDialog` and the `ActionClickListener` constructor currently use named arguments (`isOffline`, `isPro`, `forceOffline`, `actionType`, and so on). Those names probably don't match the real parameter names, so I'll pass the arguments positionally in the same order and keep the same values. I still need to check each target signature to confirm the order is true/false for offline and Pro, and false for forceOffline. A swapped pair of booleans would compile fine and silently show the wrong dialog.

The main edge case is any caller that still builds this listener with mode 3 or higher. Once those branches are gone, such a click would either do nothing or fall into whatever handling remains for unknown modes, so I need to search every construction site. The new `GroupDialogFragment` uses mode 1 for its close button, which stays covered. I also need to confirm `showConfirmDialog` and `showCreateDialog` are reachable from this class.

Tests should pin the three threshold paths. An offline user at or above `modeActive` gets the confirm dialog. A Pro online user at or above `maxGroups` gets it, and just below that goes straight to the create dialog. A non-Pro online user at or above `modeSuper` gets it. They should also check that the offline path below the limit opens the offline-confirm layout with working cancel and save buttons.